The view-binding classes, including the binding for the friend-apply list item, import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package named "unnamed". Nothing else in the project uses these. They should use the standard AndroidX view-binding interfaces and the AndroidX nullability annotations. That lets the classes plug into the usual tooling and library code that expects the real ViewBinding type. It also gives lint and Kotlin callers the nullability information they expect. The behaviour of inflating and binding the item layout must stay the same.

Right now ItemFriendApplyContentBinding implements a ViewBinding interface imported from the "unnamed" package. It pulls ViewBindings, Nullable and a NonNull3 annotation from the same place. Every field carries @NonNull3: the private rootView and the thirteen public views from flCenter through userNameView. So do all fourteen constructor parameters, getRoot, both inflate overloads, and bind along with its View parameter. The only @Nullable use is the optional parent in the three-argument inflate. The logic itself is ordinary view-binding code. The one-argument inflate delegates with a null parent and false. The three-argument one inflates, attaches by hand, then calls bind. bind looks up each id so a missing view can be reported by name.

The problem is purely where these types come from. A class that implements some local ViewBinding cannot be handed to code that expects androidx.viewbinding.ViewBinding. NonNull3 is also not a name any nullability-aware tool recognises. Kotlin callers would therefore see platform types instead of non-null ones, and lint would not check the contracts. The AndroidX equivalents have the same shape. ViewBinding needs only getRoot. ViewBindings offers the findChildViewById helper that bind probably relies on, which still needs a look. The annotations are plain markers. So I can fix this by switching the four imports and renaming every @NonNull3 to @NonNull, without touching method bodies.

I could keep the local types and make them extend or alias the AndroidX ones. That would leave two parallel names around and still confuse tools that match annotations by fully qualified name. Pointing directly at androidx.annotation and androidx.viewbinding is simpler and matches what other binding classes normally look like.

This is not just one file. ViewUserCardBinding, ItemSearchUserBinding and ItemFriendListContentBinding carry the same imports and the same NonNull3 markers. I am changing them together, and there are probably more binding classes to sweep. Import order differs between files. Some list ViewBinding first and some list NonNull3 first. I keep each file's existing order and swap only the package names. I also need to confirm that the module declares the AndroidX viewbinding and annotation dependencies. Once nothing references the "unnamed" types, I should check whether anything else still uses them before deciding whether they can go.

Edge cases are few, because no runtime logic changes. The constructor stays private, so only bind creates instances, and the class comment still holds: no field is null. The @Nullable on parent must stay @Nullable, not become @NonNull, because the one-argument inflate passes null. getRoot must keep its @Override. It will now override androidx's ViewBinding.getRoot, and the covariant ConstraintLayout return type is fine for that. If ViewBindings.findChildViewById in AndroidX differs in signature from the local helper, bind would fail to compile. That is the main thing to verify.

For tests, compiling the module is the main check. Beyond that, a small instrumentation or Robolectric test could inflate item_friend_apply_content and assert the result is an instance of androidx.viewbinding.ViewBinding. It should also check that getRoot returns the ConstraintLayout and that each public view field is non-null. A bind call on a view that lacks one of the ids should still fail and report the missing id's name.